The chat screen lacks three pieces of its input area. There is no hold-to-talk control. There is no emoji picker. There is no card showing how long the masked (anonymous) phase of a conversation has left. Users should be able to press and hold to record, and drag upward to signal cancelling. They should be able to tap an emoji from a grid to insert it. They should see a countdown that becomes an invite button when time runs out, and be able to close that card. These are core parts of the chat experience.

The chat file currently holds only the activity class. Its event handling ends in an `else -> Unit` branch, and nothing in it draws a voice bar, an emoji grid or a mask countdown. The surrounding body composable is gaining new callbacks such as onVoiceCall and onVideoCall, and a recording overlay is being added elsewhere. So this file needs the input-area pieces those callers will place. I'll write them as top-level composables after the activity class, so the body composable can use them without going through the activity.

For hold-to-talk, a plain click or tap detector is not enough. I need the down, every move, and the lift. So I'll read raw pointer events inside awaitPointerEventScope. On the first down I set a pressed flag that darkens the bar, record the start position, and report "Press". On each move I compare the current position with the start. The intent is "CancelIntent" only when the drag is mostly vertical (abs(y) > abs(x)) and more than 120 px upward. Since y falls going up, that means drag.y < -120f. Anything else re-reports "ReleaseIntent", so the overlay can follow the finger. The loop ends when the tracked pointer lifts or another handler consumes it. After the loop, the code always clears the pressed colour and reports "Release", so a Press is never left unpaired. I report plain strings through one callback rather than adding a separate callback per event. The caller probably switches on these strings, so their exact spelling matters.

The microphone permission is checked once, in a LaunchedEffect with a constant key. If RECORD_AUDIO is not granted, it reports "Denied". It does not block the press handling; the caller decides whether to request the permission or show a message.

The emoji picker is a LazyVerticalGrid with six fixed columns, 12dp content padding and 12dp gaps. At 360dp wide that leaves 46dp cells, which is enough for 26sp glyphs inside 6dp of text padding. It has a default list of emoji written as escapes. Items have no key, so duplicates are harmless, and an empty list just shows the dark background. The clickable modifier comes before the padding, so the padding is part of the tap target. A missing callback simply reports nothing.

The mask card takes the remaining time in seconds. It formats minutes and seconds as two-digit padded values, so 125 shows as 02:05 and 240 as 04:00, with minutes uncapped. The time is shown in a yellow span after a label. At zero or below, the countdown is replaced by a gradient button that calls onRequestRemoveMask. Its label joins the send_invite and mask_ride_marks strings with no separator. The card's height follows its width at a 3.1 ratio. Behind the content is a canvas of 60 faint stars. Their positions are fractions between 0 and 1, kept in remember so they don't jump on every tick. A close icon sits in the top-right corner and calls onClose. I still need to confirm that ic_chat_mask, icon_close_white and both string resources exist, and that MipmapImage accepts an onClick.

Several things need tests. A drag of (30, -150) should give CancelIntent, and (200, -150) should give ReleaseIntent. Release should always follow Press, including when the pointer is consumed. A denied permission should produce "Denied". For the card, test the formatting of 125, 240 and 6000 seconds, and that the button appears exactly at zero. For the picker, a tap on a cell should report that cell's string.